EventIdentifier is built on a set of local helper types with unclear names: ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, and an exception called pm0. The rest of the message layer is being moved onto the standard protobuf nano runtime, so EventIdentifier needs to follow. Its extendable base, its writer and reader, its lazy-init lock and its parse exception should all be the public nano types. The point is that it interoperates with other nano messages and that callers catch a recognizable exception type. The bytes it writes and reads must stay exactly the same.

EventIdentifier currently extends ExtendableMessage2. It guards its lazily created empty array with LockHolder2.lock. It computes sizes through static methods on ProtoWriter, writes through a ProtoWriter, and reads through a ProtoReader. parseFrom(byte[]) already delegates to MessageNano.mergeFrom, but it declares pm0 as its checked exception. So the class mixes the real nano MessageNano with look-alike types, and that leaves it in an awkward spot. The sibling messages (LifecycleEventMetadata, F16nModuleSelection, the SnapMapsSdk classes) are being switched to com.google.protobuf.nano in the same pass. If this one stays on the old types, its overrides of writeTo and mergeFrom would not match the new base class signatures, and the hierarchy would split in two.

The mapping I intend is the straightforward nano equivalent for each type:
- ExtendableMessage2 becomes ExtendableMessageNano.
- ProtoWriter becomes CodedOutputByteBufferNano, including the static computeMessageSize and computeStringSize.
- ProtoReader becomes CodedInputByteBufferNano.
- LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK.
- pm0 becomes InvalidProtocolBufferNanoException.

The method names this file already uses (computeMessageSize, computeStringSize, writeMessage, readTag) match the nano API, so only the receiver type changes here. Another option would be to keep the local types and subclass or alias them onto nano. I don't want that, because it preserves the confusing names and the two parallel base classes. A direct swap is smaller and easier to read.

The behavior must not move. uuid still has no presence bit and is written only when it is non-null. eventSource_ is still gated on bit 1 of bitField0_, so an explicitly set empty string is still sized and written. writeTo still writes the fields before calling super.writeTo, which keeps unknown fields and extensions after them. The double-checked locking in emptyArray keeps its shape and only changes which lock object it synchronizes on. I need to confirm that the nano computeStringSize encodes UTF-8 the same way the old helper did. I also need to check that the mergeFrom loop body, which I am not touching, only calls reader methods that exist on CodedInputByteBufferNano. The unknown-field skip is probably storeUnknownField on the nano base, and that needs a look.

Outside this file, any caller that catches pm0 from EventIdentifier.parseFrom has to catch InvalidProtocolBufferNanoException instead. Any code that passes a ProtoReader or ProtoWriter into parseFrom, writeTo or mergeFrom has to construct the nano buffers instead. UUID, the nested message, must also be a nano MessageNano, or writeMessage and computeMessageSize won't accept it. It is probably migrated in the same pass, but I need to check. After the wider migration I can consider whether the unnamed helpers are still referenced anywhere, and delete them if they are not.

Tests should round-trip an EventIdentifier through MessageNano.toByteArray and parseFrom. The cases to cover:
- uuid set and unset.
- eventSource unset, versus explicitly set to "".
- getSerializedSize equal to the actual output length.
- Malformed input raising InvalidProtocolBufferNanoException.

Ideally I would also pin the encoded bytes of a known message against the bytes produced before the migration, so any wire-format drift is caught.